The messageArrived handler in ChatService is hard to follow because its locals have terse or vague names. The parsed payload is called object, the command field c, the chat text ms, and the ContentValues for the users table user. Anyone tracing how an incoming MQTT message becomes a stored chat row has to decode these names first. The locals should be renamed to say what they hold. Behaviour, stored data and broadcast extras must stay exactly as they are.

Right now messageArrived reads the payload into a JSONObject named object and pulls the "c" field into c. It branches on "new", "ack" and "ch". For "ch" it reads "uuid" and "ms". It inserts a row into the per-user table built from the escaped uuid, with "message", "time" and "isread" set to 0 and "type" set to "2". It updates the matching row in users through a ContentValues named user. Then it broadcasts CONNECTION_CHAT_REFRESH. The name user is the most misleading, since it reads like a user object rather than the column values being written. I'll rename object to json, c to command, ms to text and user to userValues. Other files in this cleanup follow the same pattern.

The wire format and the persisted schema don't change. The JSON keys "c", "uuid" and "ms", the column names, the table-name quoting, and the "ms" extra key on the broadcast all keep their string literals. Only the Java identifiers move, because receivers probably read the extra by "ms", and I shouldn't rename the key without checking them. The edge cases stay where they are: a missing key still throws a JSONException out of messageArrived, and an unknown command still returns early. A test can feed a "ch" payload and assert two things: the per-user row and the users row get the same message and time, and the broadcast carries uuid plus "ms".